The MESSAGE DTO for the 1222 exchange does not map cleanly through JAXB. Its mapping sits on the fields, as the XStream mapping does. Converting it to and from XML with JAXB should give the same MESSAGE/HEAD structure that XStream produces, and the sibling 1221, 1223 and base DTOs need the same fix.

VoJyt1222DTO is annotated with @XmlRootElement(name = "MESSAGE") but sets no access type, so JAXB uses its default, PUBLIC_MEMBER. The class imports XmlElement and maps its HEAD field with @XStreamAlias, so the JAXB annotations probably sit on private fields as well. If the class also has public getters and setters for those fields, JAXB sees each property twice. That probably causes a duplicate-property error when the context is built, or elements named after the bean properties instead of the intended names.

I could move the annotations onto the getters, but XStream already works on fields, so declaring FIELD access keeps the two mappings in one place. One side effect is that every non-static, non-transient field then gets bound, so I still need to check for stray fields. A test should build a JAXBContext for each of the four DTOs without errors and round-trip one message, checking that HEAD appears under MESSAGE.